The chicken-disease test in FarmTest is flaky. It focuses the wandering sick chicken, presses fire and picks the medicine entry only once. If the chicken walks out of focus before the choice takes effect, no medicine is used and the wait for the cure fails. The test should reliably get the medicine applied.

Today the test calls focusPaused(chicken), presses Game.FIRE and calls choose(1) a single time, then waits for chicken.diseases[0] to clear. The chicken is a roaming sprite. It can start walking again between being focused and the menu entry running. When that happens the medicine entry does nothing and nothing is consumed, so the test hangs on "the cured chicken" for no real reason. The game logic isn't wrong. The test just races the chicken's movement.

I don't want to add sleeps or try to freeze the wandering. Instead I'll repeat focus, fire and choose while the medicine stock is still positive, reading it with stock(FarmScreen.getFeeds(), 105). Once the stock is used up the entry really ran, and the existing cure wait can follow. I cap the loop at 10 tries so a real failure still ends in that wait rather than looping forever. This assumes 105 is the medicine's id and that it starts in stock, which is worth confirming.